In StoryLoader's merge of a freshly parsed Story with the cached one, the two calendars are named storyCal and story2Cal. That makes it easy to confuse which day belongs to which copy. They should be renamed so each name says which copy it holds, with no change in behaviour.

Right now the merge creates two Calendar instances and resets both to the epoch. It then sets the first from cachedStory.getDay() and the second from story.getDay(), each only when that story is non-null and its day is greater than zero. Opened flags are carried over only when isSameDay says the two calendars fall on the same day. The names storyCal and story2Cal suggest the opposite pairing, because "story" is the new object but storyCal holds the cached day. I'll rename them cachedCal and newCal. A plain rename keeps the logic identical and avoids refactoring into a helper, which this cleanup doesn't need.

The epoch default and the greater-than-zero guards stay as they are. As a result, two stories with no valid day still compare as the same day, and I'm not changing that here. The variables are local, so nothing outside the method needs updating. Existing tests of the same-day carry-over should pass unchanged, and no new test is required.